Getting the earliest and latest project start times with a date filter produces invalid SQL: the filter ends up before the FROM clause, so the query fails. Separately, a cursor used to check for a running task is never closed, which leaks database resources. Both should be fixed.

The min/max start-time query builds its SQL by putting the output of filter(dateFilter) right after the select list and only then adding "from projectDetail". Whatever filter() returns is probably a WHERE fragment, and a WHERE placed before FROM is a syntax error. When the filter returns an empty string the query still works, which is likely why this went unnoticed. The fix is to put "from projectDetail" first and append the filter after it. The comment about endtime actually holding max(starttime) still applies, so I leave the column aliases alone.

In the timeline method, cursorRunning is used to build the having text but is never closed. I'll close it right after its last use, before the having text is spliced in. A test should run the min/max query with a non-empty date filter, expect no exception, and check that the bounds fall within the filtered range.